A user's share of the prize pool comes out too low, in both the navigation drawer header and on the cashdesk screen. For sara (300 of 460 points, pool 2,000,000) it shows ۱,۳۰۴,۱۰۰ instead of ۱,۳۰۴,۳۴۷. Each user's share should be their points' exact proportion of the pool, rounded down once, so the amount they expect to receive is not shortchanged.

The share shown today matches the point value times the user's points. The code probably divides the pool by the total points, rounds down to the whole toman value shown (4,347 a point), and then multiplies that by the user's points. That rounding happens before the multiplication, so the loss grows with the user's points. For sara it is 247 toman. I want the share to be pool × user points ÷ total points, rounded down only at the end. That gives 1,304,347, since the exact value is about 1,304,347.8. The per-point figure in expected_cash stays 4,347, because it is the same division as before. Only the share changes.

Multiplying first makes the intermediate value large. Here it is 600,000,000, which still fits an int, but a bigger pool or more points would overflow. So I will do the product in long arithmetic. The drawer's bonusNum and the cashdesk's expected_rate must show the same number. Both should use one calculation rather than two copies. I still need to check how a total of zero points is handled, so the new division does not fail. The test pins sara's case: the header and expected_rate both read ۱,۳۰۴,۳۴۷, and expected_cash still reads ۴,۳۴۷ تومان.